The bike body model's fields are being given names that describe what they actually hold. For example, the old "gripValue" really holds the tire radius and "centerOfMass" really holds the wheelbase. Once that lands, the bike editor screen no longer builds, because it still reads and writes the old names when it fills its text fields and when it copies them back into the model. The editor should work exactly as before against the renamed body fields. Every text field must stay wired to the same underlying value, so that editing and saving bikes keeps behaving the same way.

Right now the editor screen has two mirror-image methods. The populate step copies each bikeInfo.body field into a LabeledTextField. applyFieldsToBikeInfo parses the texts back with Integer, Short and Float valueOf and assigns them to the same fields. The body fields it touches are weight, primary, wheelBase, gearShiftTime, gripValue, area, centerOfMass (x and y), transmission and upgrades. It also touches frontSprocket, rearSprocket, engineEfficiency, dragCoefficient, transmissionEfficiency and wheelDiameter, which keep their names. The body class is getting meaningful names: mass, primaryRatio, swingArm, shiftTime, tireRadius, frontalArea, wheelbase, transmissionValues and powerCurve. Every one of the old references breaks.

This is the same renaming pass that other screens are going through. The fields panel now uses id, level, creditsPrice and goldPrice, and the nitrous tuning screen now writes to layout instead of physics. So I want this file to change mechanically. Each old body field maps one-to-one onto its new name, with the same type and the same parsing. The mapping matters most where the old name misled. gripValueField feeds tireRadius, wheelBaseField feeds swingArm, and centerOfMassField feeds wheelbase. I have to keep those pairings exactly, or a value typed into one box would silently land in a different model slot.

I am choosing not to rename the widgets or their label keys to match, such as wheelBaseField becoming swingArmField or the "centerOfMass" label changing. Those labels are what people using the editor see and recognise, and renaming them widens the change beyond making the screen compile against the new model. Keeping old accessor aliases on the body class would avoid touching this file at all, but it would leave two names for one value. That defeats the point of the renaming. I will update the javadoc on transmissionField so it refers to body.transmissionValues, since it describes how the text length sets the array length.

The existing behaviour around edge cases carries over unchanged. The upgrades loop still copies powerCurve into a fixed array of 14 NumberPairField rows. More than 14 entries would still index past it, as its comment says. The center-of-mass text is still split on commas. Only the first two parts are used, and a single part still throws ArrayIndexOutOfBoundsException. The transmission array is still rebuilt at the length of the comma-split text, so "3.1,2.0,1.5" gives three ratios. I'm not altering any of that here; this is a rename, not a behaviour fix.

Beyond this file, anything else that reads bikeInfo.body by the old names needs the same treatment, including serializers, other editors and the garage view. I still need to search the project for remaining references to the old names. The compiler will catch direct field access, but reflective or string-keyed access, such as JSON field names, would not be caught. Those need a separate look, because renaming Java fields can change the serialized keys.

A test should pin down the round trip. Load a bike with distinct values in every body field, run the populate step, then run applyFieldsToBikeInfo without edits, and assert each field is unchanged. Use distinct values so that a swapped mapping, for example tireRadius landing in swingArm, shows up. It should also check that a transmission text with three parts yields transmissionValues of length three, that wheelbase x and y come from the two comma parts, and that powerCurve equals what upgradesField returns.